A volume waiting to download for one user ends up under the wrong user's folder if another user signs in before the download runs. Afterward, when the owner signs back in and chooses to read it, the viewer cannot find the file. Downloads should be stored under the user id of the account they belong to. The viewer should look for files under the signed-in user's id, so each user's downloads stay separate and can be found again.

Right now DownloadWorker.fileOf gets the user id from commonUserActionCreator.getCommonUserModel().userInfo.userId, which is whoever is signed in when the worker runs. A queued row belongs to a guid, though. If taro queues a volume and hanako signs in before the download starts, the file goes under hanako's user id. ViewerLauncher has a separate problem: it builds the path from myPageSettingsKvsRepository.getUserId(). That may not match the current user model at all, so writer and reader can disagree even for a single user. My fix is for the worker to find the user's userId from the target's guid through findUserByGuid, which gives the owner of the row whatever the session state. If no user row exists, it falls back to the guid itself. The worker then no longer needs CommonUserActionCreator.

The viewer opens files for the signed-in user, so using the current user model there is correct. ViewerLauncher takes CommonUserActionCreator as a constructor argument, and the hand-built wiring in AppHost has to construct one too. The test signs in taro, queues a WAIT volume on taro's shelf, and signs in hanako. It then confirms the download and waits for COMPLETE. Next it signs taro back in, cancels to open the viewer, and asserts that the source is "downloaded " plus taro's volume path. That checks the write path and the read path in one flow.